Toasts are shown through several different helpers. Screens use a ToastUtils class in two different packages, and also DialogHelper's showTip/showMessage calls. The behaviour on screen is the same, but maintainers must remember which entry point each screen uses. Consolidate on one toast API so every screen shows its messages the same way.

In the write-post screen, picking the picture or video chooser while files of the other media type are already selected calls DialogHelper.showTip with the write_post_select_type_error_text resource and Gravity.BOTTOM, then returns. The guard is right: mediaType must match or selectedFiles must be empty before switching. Only the toast call is out of step. DialogHelper now offers showResToast(resId, gravity, context) and showToast(text, gravity, context), and the other screens are moving from ToastUtils and showMessage/showMessageRes onto those. So here I switch both branches to showResToast and leave the arguments alone.

showResToast returns early on a null context. Otherwise it goes through showToastOptional, which shows a short toast using the application context and posts to the main thread when called off it, so calling getContext() here is fine. The old showTip and other helpers may still have callers in files I haven't checked, so I need to look before removing them. A test should pin down two things: with files of the other type selected, tapping either chooser shows the bottom error toast and leaves mediaType unchanged; with nothing selected, the chooser opens.